Several facade classes each carry their own private copies of the helpers that build a request URL with a query, turn name/value pairs into parameters, and work out the next page to fetch. The copies have already drifted apart. They should share one set of helpers so every API computes URLs and paging the same way.

ApiRequests already holds url, params and the nextPage overloads for UserListP and DynamicListP. AppApiImpl still defines its own copies of all of these, plus overloads for FastWordListP, MedalsListP, GuardListP and FeedsListP. RoomApiImpl, FunctionRouterImpl and ConfigApiImpl also have private url/params/nextPage variants. I move the four missing overloads into ApiRequests with the same logic. GuardListP and FeedsListP always count as loaded, and the others check their list field for null. I also make the nextPage(boolean, int) base package-visible so RoomApiImpl can call it directly. The callers then switch to static imports and drop their now-unused imports.

Some details need care. FunctionRouterImpl's url took only a path, so the varargs url with no query pairs has to give the same plain address. ConfigApiImpl's version URL-encoded the names as well as the values, so I still need to check that the shared url gives the same result for the names it uses. RoomApiImpl's params has an extra condition inside its loop, so it keeps its own. A test should pin down that nextPage returns "1" for null, for a missing list and for a current page of zero or less, and returns the current page plus one otherwise.